The MOOC course tests have gaps and are order-dependent. The logged-in user is cached in a singleton that outlives a single test's database, so a login in one test can leak into the next one. Opening a course detail can also hand back the screen before its overview tab has loaded. Nothing checks what the detail screen shows when the server says a course no longer exists. The "bought" filter on the course list is also untested, both its login requirement and the user's own courses it should list. The tests should run reliably in any order and cover these flows.

Right now MoocCourseTest only starts the stub server once per class through TestSupport.server(), and its tests then log in as needed. The user cache behind UserDao.getInstance() is a singleton, so it holds onto a logged-in user after Robolectric gives the next test a fresh database. A test that expects an anonymous user can then silently run as someone else. I'll add a @Before that calls UserDao.getInstance().delete() and deleteHeNan(), so every test starts logged out. That covers both the ordinary login and the Henan one.

The openCourse helper clicks the named row, checks that the next started activity is MukeVideoDetailActivity, builds it and returns it straight away. The overview (概述) tab loads its course info asynchronously. A caller that pages to another tab or clicks buttons right away can race that load. Inside openCourse I'll wait until the teacher name view in the first fragment (tv_teachername under d.fragments.get(0)) has text before returning. That keeps the wait in one place instead of adding sleeps to every caller. The comment will say why: the tab should have its answer before anyone pages away.

For a removed course, I'll build the detail activity directly with a MukeVideo whose classId is 999, passing muke_video_isbuy as false. Then I wait for tv_error to become visible and assert its exact text, "请求出错：课程不存在". This pins that the server's error message reaches the screen unchanged rather than leaving an empty page. It relies on the stub server answering that id with that message, which I'll check is set up on the server side.

For the "bought" filter I need a small helper that clicks the discipline select bar and grabs the latest popup window from the application shadow. It then checks the radio button I want (bar_browse_count is the bought option) and idles the main looper. With no one logged in, choosing it should toast "您还没有登录,请先登录". After letting the looper run for a second, the list should still have both courses, so a failed filter must not empty the list.

Next I log in as zhuanjia on both the Henan and expert accounts and open 小麦绿色高产高效技术. If the buy button doesn't already say 已报名, I click it and wait for it to change. CourseTabsTest enrolls the same user, so the test has to work whether that ran first or not, hence the conditional click. Then I open a new list, wait for two rows, pick bought, and wait for exactly one row. I assert that the item at adapter position 1 is that course; position 0 is probably the pull-to-refresh header.

Other test classes need the same reset. TextbookTest gets the identical @Before, and SmartQaTest calls a shared helper in ForumListTest. The new imports here are only org.junit.Before; I'll refer to the other types by fully qualified name. What the tests pin down is the exact error text, the exact login toast, the row counts of two before filtering and one after, and that a refused filter leaves the list intact.